On the key-effect screen, a failed voice-pack download still behaves like a success. The pack is recorded as downloaded, stored as the current voice, and a preview is attempted. Separately, simply opening or returning to the screen re-checks the saved voice's button, and that can play a preview sound the user never asked for.

A failed download should only close the wait dialog and leave the stored state untouched. Restoring the selection on open or resume should be silent. A preview should play only when the user picks a voice.

Today `onVoiceDownloaded` dismisses `waitDialog` and then runs its follow-up work whatever `result` is, false or null included. That work sets `SharedPrefs.putBoolean(voiceName, true)`, stores "voices", and calls `playFlashSound`. So a broken extraction leaves a pack flagged as present that probably isn't usable. The fix is to always dismiss the dialog and return early unless `Boolean.TRUE.equals(result)`. Comparing with `Boolean.TRUE.equals` covers null without unboxing. Dismissing before the check matters so the dialog never hangs on failure.

The preview on open or resume comes from the listener. `onResume` calls `restoreVoiceSelection`, which calls `selectVoice` while the activity is attached as the `RadioGroup`'s `OnCheckedChangeListener`. Checking a button programmatically fires `onCheckedChanged`, which can play a preview. The init code attaches the listener before calling `selectVoice` and then attaches it again after.

I could add a "programmatic" flag checked inside `onCheckedChanged`. Detaching the listener with `setOnCheckedChangeListener(null)` around `restoreVoiceSelection` and re-attaching `this` afterwards is simpler, and it matches the attach-after pattern the init code already half follows. In init I only need to drop the early attach and keep the later one. The comments in `onResume` and init that say the callback fires need rewording.

A test should check three things. A false or null result dismisses the dialog without writing the prefs or playing anything. A true result still marks the pack, stores it and previews it. Resuming with a stored voice checks the right button without invoking `onCheckedChanged`, and user taps still trigger it.